The B14 enterprise chapter test only covers the online path: it taps into the folder 采购管理办法 and checks the opened knot's chapterId and documentid. It never checks that the chapter list still shows its folders when the device is offline and has to read from local storage. The test should open the folder by its visible title and also cover the offline listing, so that a regression in that path is caught.

The current test logs in, goes from the enterprise home page through 企业管理制度汇编 into the chapter list, taps 采购管理办法 and then asserts the raw ids "202" and "0,1,201," on the RegulationKnot passed to the knot tree. Those ids tie the test to seed data rather than to what the user sees. The title is a steadier check that the right folder was opened. The bigger gap is that the offline path is never exercised. The knot tree test already has an offline check; the chapter list has none.

I am moving the home-to-tree navigation into a shared Ent.knotTree() helper, because the knot tree and reader tests both repeat it. This test stays on the explicit steps, since it needs the chapter activity as a step in between. After the online visit, which probably writes the folders to the store, I call Ent.offline(), start a fresh chapter activity with a copy of the original intent, and use Ent.row to require that 采购管理办法 is listed. I am not sure what the -1 argument to Ent.row means, so I need to check it against the helper before relying on it. I am also renaming the method and updating the Javadoc to match the new scope.